The news detail page's WebView loads its article page from a fixed hardcoded address. It ignores the configured server setting that the rest of the app's network traffic follows. The page should load from whichever server the app is set to use, so tests against the stub server see the expected URL.

Right now NewsInfoActivity builds the comment page URL from a hardcoded BASE_COMMENT_URL with a fixed host and port, appends the id and source=app query, and hands that string straight to mWebView.loadUrl. The interceptor that redirects HTTP calls to the configured server never sees WebView loads, so this page bypasses MyApp.toServer. The test can only check the suffix with endsWith and can't confirm the page actually comes from the stub server.

I'd rather reuse MyApp.toServer than add a second way of reading the server setting, so there stays one place that decides scheme, host and port. That means making toServer public and updating its doc comment to mention the WebView. In the activity I parse the built string with HttpUrl.get, rewrite it, and load the result with toString. Path and query survive because toServer only replaces scheme, host and port. The test should assert the loaded URL equals server.url() plus the path and query exactly.